After registration, the channel choices dialog shows switches for e-commerce, ATM and POS. Only the e-commerce choice reaches the server. If a user turns off ATM or POS, that choice is silently lost and those channels stay as the backend defaults them. All three choices should be saved, so the user's channel settings actually take effect.

Right now setTransactionProfile builds a single TransactionProfile with id "1", type "e-com" and status isEcommerceEnabled. It puts only that one into the list on the TransactionProfileChannelRequest. The method's own comment says the ATM and POS flags are not sent. The fields isPosEnabled and isAtmEnabled already exist, so the state is captured and simply dropped. The fix is to build two more profiles in the same way and add them to the same list in the same request: id "2" with type "pos" for POS, and id "3" with type "ATM" for ATM. A separate call per channel would add more round trips and partial-failure cases for no benefit. I'll also update the comment.

Those ids and type strings must match what the backend expects. The test's fake backend keys channels as "1", "2", "3", and that is probably right for the real one too, but it still needs a check.

A test should open SuccessFragment with Type "Plain", switch ATM and POS off in the dialog, and confirm. It should then assert that channel "1" is true and channels "2" and "3" are false.